The reservation history dialog does not show its intended styled background. Instead of the shape drawable meant for the dialog window, the window is painted with an arbitrary solid colour. The dialog should display the proper drawable background, like the other video dialogs do.

In ReservationHistoryDialogFragment, the window setup passes R.drawable.shape_video_dialog into a new ColorDrawable. ColorDrawable takes an int as an ARGB colour, not a resource id. So the resource's integer value is read as a colour, and the window gets some meaningless flat fill instead of the shape. The compiler doesn't catch this because both are plain ints.

The fix is to let the window resolve the resource itself, using Window.setBackgroundDrawableResource with the same id. That avoids resolving the drawable by hand through the context, and it stays inside the existing null check on dialogWindow. After this, ColorDrawable is no longer used in the file, so its import goes away. The sizing code that follows, with DisplayMetrics and the WindowManager lookup, stays as it is. I can't easily unit-test this. A quick visual or instrumented check should confirm that the window background is the shape drawable and not a solid colour.